When the exam paper list fragment starts off-screen in a pager and the user swipes to it later, the title changes but the list stays empty. Nothing loads until the user pulls to refresh. The page should fetch its first page of papers as soon as it becomes visible.

Right now the view-creation path loads page 1 only when isVisibleToUser is already true, and the comment there says outright that becoming visible later does not trigger a load. setUserVisibleHint, when it becomes visible with an activity attached, only sets tv_title to "综合能力竞赛" and logs. So a page created off-screen never fetches data on its own. I'll call loadFirstPage from that visible branch, but only when listView exists and has no adapter yet. A null listView means onCreateView hasn't run, and that path will handle loading if the page is visible by then. An adapter that is already set probably means the data is already loaded, so swiping back and forth won't refetch.

I'm keying on the adapter instead of adding a separate loaded flag because the adapter state is probably already the sign that a first load has happened. I need to confirm that loadFirstPage is what sets the adapter. I'll also update the comment in the view-creation path. A test should cover three cases: a page made invisible and then made visible loads once, a second visible hint doesn't reload, and a hint that arrives before the view exists doesn't crash.